The parameter names callers see on the shared attachment-selection failure callback and on the info-level logging helper are misleading. The callback's code and message parameters read as `selectAttachmentResult` and `msg`, and the logging helper's text parameter is called `map` although it takes a plain string. These APIs are being tidied to clearer names (`resultCode`, `resultMessage`, `log`), and every caller that passes them by name must follow or the project stops compiling. The attachment chooser should keep reporting exactly the same failure codes, messages and log text as today under the new names.

Today the chooser reports a failed selection through `resultListener?.onSelectFailed(...)` or `chooseResult?.onSelectFailed(...)`. Some calls pass arguments by position, such as `onSelectFailed(FutureSelectAttachmentResult.ERROR_NORMAL, null)`. Others pass them by name with `selectAttachmentResult = ...` and `msg = ...`. Those named calls cover a null filepath, a file that does not exist, a file over the size limit, and a null or empty URI from the open-file result. The catch blocks and the open-file failure path also log through `LogUtils.info("MICChooseAttachmentUtil", map = "<...> fail")`, where the tag is passed by position and the text by the name `map`.

The need comes from a wider rename of shared APIs. The listener's parameters are probably being renamed to `resultCode` and `resultMessage`, and `LogUtils.info`'s text parameter to `log`. In Kotlin a named argument binds to the parameter name declared on the called function, so every named call here breaks as soon as those declarations change. The same cleanup touches other places: `ActivityStackManager` is now reached directly instead of through `instance`, `App.helper` gives way to `App.getAppContext()`, and a data class moves to camelCase fields. This file only needs its call sites to follow the new names.

I could switch these calls to positional arguments and stop depending on parameter names at all. I'd rather keep them named. The pairs are a result code and a nullable message built from string resources, and the name is what makes clear which is which, especially with a trailing `getString(...)` call. Keeping the named form also matches the intent of the rename, which is for these names to read well at the call site. The positional calls that pass `ERROR_NORMAL` and `null` already compile against any parameter names, so I leave them as they are.

The rename must not change behaviour. Each call keeps the same code: `ERROR_ATTACHMENT_NOT_EXIST` for the missing-path, missing-file and empty-URI cases, and `ERROR_ATTACHMENT_OVER_SIZE` when `fileSize > it`. Messages stay the same too, including the `attachment_over_size` string formatted with `FileUtils.formatSizeMb(it)`. The message can still be null when `AppContextUtils.getTopActivity()` returns null. The early `return` after the null-filepath and empty-URI reports stays, and so does `result = false` on the existence and size checks. The log tag and the text in angle brackets stay exactly as they are, so anyone searching logs for them still finds them. The trailing commas on some calls are harmless either way.

The listener interface still needs a look. Its implementations may declare their own parameter names. Kotlin warns when an override renames parameters, and a named call resolves against the receiver's static type. So the interface declaration and its overrides should agree on `resultCode` and `resultMessage`. The same goes for any other callers of `onSelectFailed` or `LogUtils.info` elsewhere that use the old names `selectAttachmentResult`, `msg` or `map`. They probably exist and need the same update to compile.

There is little logic to test. The first check is that the module builds against the renamed declarations. Beyond that, a test should confirm that a null path, a missing file and a null or empty URI each produce `ERROR_ATTACHMENT_NOT_EXIST` with the not-exist message. An oversized file should produce `ERROR_ATTACHMENT_OVER_SIZE`. A thrown exception should still lead to `ERROR_NORMAL` with a null message. With no top activity, the message should come through as null and not cause a crash.